The activity tests drive screens by setting text on fields, checking radio groups and calling performClick directly, which can press controls a user couldn't reach. Screens should be driven the way a person would, typing into fields and tapping controls, so the tests catch real input problems.

Today the add helper in AddMemberActivityTest casts views to EditText and calls setText. It selects the gender by calling check on the RadioGroup rather than touching btn_male, and it submits with performClick on btn_sure. Sibling tests do the same, and ChoseDrugActivityTest even clicks a child view built from the adapter with a null convertView, a view that is never actually on screen. All of this goes straight past the widgets. A disabled, hidden or detached control would still "work", and selecting through the RadioGroup skips the button's own click behaviour. I want two shared helpers next to the existing ones in Host (signIn, runUntil): one that types into a field and one that taps a view. They should probably refuse views a user couldn't interact with. Each call site then passes a plain View, and the EditText and RadioGroup casts and imports go away.

I'd rather do this centrally than add visibility checks in each test, because there are many similar helpers. For ChoseDrugActivityTest I need the rendered row instead of a freshly inflated child, so I'll pick the drug by its position among the shown rows: the kit's row comes first, then its drugs. The existing assertions (toasts, results, finishing) have to keep passing unchanged. The new helpers deserve a check that tapping a disabled or invisible view fails instead of silently firing.